Several activities use local and field names that are vague or misspelled, for example a temporary string holding the shop site, a "radion" typo on tab buttons, and a capitalized field. The wanted outcome is clearer, consistent names that make the code easier to read, with behavior left unchanged.

In OfficalLinkActivity, the detail response's "object" has its "shopSite" value read into a local called strTemp. The value gets "http://" prepended when it contains neither "http://" nor "https://", and it is otherwise used as-is for url. The name strTemp says nothing about the content, so I'm renaming it to shopSite to match the JSON key. The name could shadow a field, so I still need to check the class for one. The prefix check, the JSON path and the exception handling stay exactly as they are.

This is part of a broader naming cleanup. The radionBtn fields in HostActivity become radioBtn, StrContent becomes strContent, and a single decoded record named items becomes item. Every reference has to move together or compilation breaks. Since there is no behavioral change, the compiler is the main check. A light test would confirm the URL still gets its "http://" prefix when the scheme is missing.